Restoring the scene navigation stack at app start does not line up with how the stack is saved. The stack is written as JSON to lastUrl on every change, but the restorer reads from elsewhere, decodes and locks through members that do not fit that job, and builds scene entries with the old scene type. After a relaunch the user should land back on the same scenes, and clearing app data should still empty the stack.

Right now onAppStarted reads the stored stack through persistentStore.readSceneStack() and decodes it with stack.copyItems.decodeFromString. It builds legacy entries as SceneData(sceneId, contentId), and both onAppStarted and onClearAppData wrap updateStack in stack.size.withLock. JGOAppSceneStack now says it persists by encoding a list of JGOSceneStackItem under its ReentrantMutex and writing it to persistentStore.lastUrl after the mutex is released. So the restorer has to read lastUrl, decode the same list serializer and hold the same mutex. copyItems and size are probably not a JSON decoder or a lock. For this to compile, persistentStore, mutex and updateStack on the stack have to be made non-private. The rootSceneData helper is going away, and other call sites are moving to SceneData2, so the legacy branch should build SceneData2 with a null transition and null params.

I decode with a local Json that has ignoreUnknownKeys set. A stored blob holding fields the item class no longer has should still restore rather than throw. Reusing the stack's private json helper would need more access for no gain. A blob starting with "[" takes the JSON path. Any other string goes through the existing split parsing, and a missing value yields an empty stack. Tests should cover three things: a round trip where a persisted stack comes back identical after restart, a legacy string parsing to items with the right scene and content ids, and onClearAppData leaving an empty stack.